Response models build their list serializers from kotlinx's internal ArrayListSerializer. That is an internal API that can change or vanish without notice. IncidentsResponseAttributes and its sibling response classes should build list child serializers through the project's own list serializer instead, with the same list encoding.

Today the incidents slot in IncidentsResponseAttributes.childSerializers is built with kotlinx.serialization.internal.ArrayListSerializer around a nullable IncidentResponseSerializer. The first two slots are null. The problem is the dependency on an internal kotlinx class. Several of the other response classes already move to oncall3.Serializer, constructed with the element serializer and a 0 argument, so I do the same here. That keeps this model on the same list serializer as those classes. I keep the element serializer exactly as it is: BuiltinSerializersKt.getNullable(IncidentResponseSerializer.INSTANCE) still wraps the element as nullable. The slot order and the two null slots stay unchanged.

The field type stays KSerializer[] in this file. Some siblings switch to ValueSerializer[], so I need to check that oncall3.Serializer is assignable to KSerializer here. The ArrayListSerializer import goes away. A test should pin down two things. First, the array still has three entries and only index 2 is non-null. Second, incidents lists that contain null elements round-trip the same as before.